The OTP verification binding, like its sibling screen bindings, talks to ViewDataBinding through short, unclear member names (a, f, n, j_2) that don't match the data binding library's public API. The binding should use the library's own calls and override signatures, keeping the same include slots and toolbar behaviour. That way it builds against the real library, and the included toolbar still gets linked, refreshed and tracked.

Right now the static block registers the toolbar include with includes.a(1, new int[]{2}, names, layoutIds), passing the slot indexes before the layout names. The constructor links the header by writing headerBinding.j_2 = this. executeBindings clears dirtyFlags and then calls header.f(). The field-change hook is an override named n(int localFieldID, int fieldID, Object obj). None of these line up with the library's API. The library's setIncludes takes the layout names before the index array, and its onFieldChange takes (localFieldID, Object, fieldID), so an override under the old shape won't bind to anything the library calls. I'll switch to setIncludes with the arrays reordered, setContainedBinding for linking, executePendingBindings on the header, and onFieldChange with the matching parameter order. I'd rather use setContainedBinding than assign the parent field by hand, because the library probably does more than the bare assignment. I should confirm that.

The include must stay at parent 1 and slot 2, since the constructor casts slot 2 to the toolbar binding. The null check on the header stays as it is. The privacy policy, email issue, feature selection and other screens need the same renames. A test should inflate the screen and check three things: the header is linked to this binding, executing bindings flushes the header, and a header change hits case 0 of onFieldChange and marks the binding dirty.